In the settlement print, the total amount can break or come out wrong on a device whose default locale uses a comma as the decimal separator. Each amount is rounded into text and read back as a number, and that read-back only understands a dot. The printed total should match the sum of the amounts whatever the phone's language settings are. Separately, the date on the bitmap receipt should print as the plain date from the print data, without the "on " prefix in front of it.

In the settlement routine, every item's amount is parsed, run through a DecimalFormat built with the pattern "######.##", turned back into a double with Double.parseDouble, and then added to totalAmount. DecimalFormat uses the symbols of the default locale. Double.parseDouble accepts only '.' as the decimal point. On a comma-decimal locale, "12.5" formats as "12,5", and parsing that text throws NumberFormatException. The surrounding comment even admits the formatter follows the default locale.

I want the rounding to stay as it is, so the total is still a sum of already-rounded values. Only the format symbols need to be pinned, which I do by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That needs one new import. I could have dropped the format-then-parse round trip in favour of arithmetic rounding, but that would change behaviour the comment describes. I could also have parsed with a NumberFormat for the default locale, but that ties correctness to whatever the device is set to. Fixing the symbols is the smallest change. I also update the comment so it says why US symbols are used. The example still holds: "40" and "12.5" print as "Amount : 40.0" and "Amount : 12.5", and the total prints as "52.5". Grouping is not an issue here, because the pattern has no grouping separator.

For the receipt, the print-data handler sets razoroayPrintDate to "on " plus the date. I drop the prefix so only the date string is shown. The same binding appears in InspectionFragment, SelectScanActivity and CompleteRouteFragment, and I change it in all of them so every receipt matches. The layout may carry its own label, which still needs a look.

A test should set the default locale to one with a comma decimal, such as German, and check that a settlement with "40" and "12.5" totals 52.5 without throwing.